When a share or message load fails with an exception whose message is null, the error handlers in ShareParamsProvides crash on logging instead of just reporting the failure. Logging a failure should never throw. A null message should still be logged without breaking the error path.

The error callbacks onShareError (there are two, logging under the tags "SubjectParams" and "MessageParams") and onMessageLoadError pass throwable.getMessage() straight into Log.e or Log.d. Many Throwables carry no message, for example a bare NullPointerException, so getMessage() returns null. Android's Log methods with a null msg argument typically fail inside println with a NullPointerException. That turns the error handler itself into a new crash, and it happens inside what is probably an Rx error consumer, given the "throws Exception" signatures.

I'll wrap each message in String.valueOf(...), which turns null into the text "null" and leaves real messages unchanged. I could switch to the Log overload that takes the Throwable, which would also keep the stack trace. Here I'm keeping each call's shape and level (e for the share handlers, d for the load handler) and only guarding against null. A test should feed each handler an exception with a null message and check that it doesn't throw.